The action colour is wrong wherever it appears on the app's normal surfaces. Action text, selected radio buttons and checkboxes, and an on switch's track all use the action foreground, which is white in the light theme and near-black in the dark theme. So these controls nearly vanish on light surfaces and lose their orange in dark mode. They should use a visible action orange in both themes. Text and icons on a solid orange action button should stay dark so they read well on the orange, in both light and dark.

Right now `KameleonColorScheme` has one value doing two jobs. `foregroundActionDefault` is the colour of content placed on the orange `backgroundActionDefault`. It is white in `LightColors` and 0xFF15171C in `DarkColors`. `backgroundActionContent` is only a getter that returns `foregroundActionDefault`. Because of that, anything that draws the action colour straight onto a surface, such as text, selected radios and checkboxes, or a switch track, gets a content-on-orange colour instead of an orange. The root cause is that "action colour on a surface" and "content on the action fill" are forced to be the same value.

I'm splitting them. `backgroundActionContent` becomes a real constructor parameter. Its default is dark, 0xFF1B1D22, which matches how the other `*Content` defaults like `backgroundBaseContent` work. `DarkColors` sets it to 0xFF15171C, the same value its old action foreground had, so the dark solid button keeps its look. `foregroundActionDefault` then becomes the orange meant for surfaces. For light I'm using a deeper 0xFFB4530A, because the 0xFFF28C28 fill would be too pale against white. For dark, the fill orange 0xFFF28C28 is fine. I'm choosing a real field over a derived getter so each theme can tune it, like the other paired roles. One visible side effect is that light solid action buttons switch from white text to dark text on the orange. That is intentional, since dark text reads better on that orange.

Since the meaning of `foregroundActionDefault` flips, every place that uses it as content on the solid action fill has to move to `backgroundActionContent`. `KameleonIconButtonDefaults.buttonSolidActionColors` is one. The text button's solid colours, and any similar spot, probably need the same fix, so I'll search for every use. Surface uses like radios, checkboxes and the switch track should keep reading `foregroundActionDefault`. `backgroundNavContent` still derives from `foregroundNavDefault`. The navigation pair is not affected here.

Tests should pin down the split in both themes. `backgroundActionContent` should be dark (0xFF1B1D22 in light, 0xFF15171C in dark) and should differ from `foregroundActionDefault`. The solid action button colours should use `backgroundActionContent`, and selected radio and checkbox colours should use `foregroundActionDefault`. Screenshot tests of these controls in both themes would catch a regression back to white-on-surface.